The live class workout screen builds its leaderboard divider through an unclear class, l_2 from d.u.b, and an unclear field, r, on the layout manager. This is fragile and hard to read. It should use the standard RecyclerView divider decoration so the leaderboard lists keep their dividers.

Right now the activity imports l_2 from d.u.b and constructs it with this and displayedLayoutManager.r. That one instance is shared as the item decoration for both vertical lists, starting with binding.leaderBoardList. Neither name says what it does. My read is that it acts as a divider decoration and that r is the layout manager's orientation. Code that depends on such names breaks as soon as they shift, and nobody can maintain it safely.

I'll switch to androidx.recyclerview.widget.DividerItemDecoration and pass it displayedLayoutManager.getOrientation(). This keeps the existing intent of a single decoration whose orientation comes from the leaderboard layout manager. Using the public getter avoids reading a field directly. I should still check whether other spots in the project use the same unclear names, and confirm the recyclerview dependency is declared. A quick UI check should confirm that both lists still show dividers in the vertical direction.